The network helper class is being renamed and its API reshaped, and callers such as the offline download settings dialog still refer to the old class. The dialog has to keep checking for a working network before it starts offline downloads. It should compile against the renamed utility and behave exactly as it does now.

Before starting an offline download setup, OfflineSettingDialog checks two things. It checks the SD card first and then network availability, and it shows error_network_disconnected when there is no connection. The availability check calls NetworkUtil.isNetworkAvailable. The utility is moving to NetworkUtils, and some of its methods are renamed at the same time. Other callers move from isNGNetworkAvailable to isMobile, from getNetworkIndex to getNetworkType, and from getMacAddr to getMacAddress. If this file keeps the old import, it stops compiling.

In this dialog only the import and the single isNetworkAvailable call need to change, because that method keeps its name and signature. I am not adding a local alias or keeping a shim class around. Every caller is being moved to the new class, and it is cleaner to have one helper. The branch order and the toasts stay the same. A test should show that when the SD card is writable and there is no network, the disconnected toast appears and no download starts. It should also show that when the network is up, the flow continues.